BaseApplicationBM exposes the same operations under several inconsistent, unclear names. Callers use m, wrap, setLocale, updateBaseContext and localizedContext to wrap a context, and s to get the app context. Consolidate these on descriptive, consistent names so callers are readable and agree with each other.

In the reviews list, each review's CreatedOn value has its 'T' replaced with a space and is formatted into a date label. If that label equals the localized "today" string, the time of day is shown instead. The "today" string is read through BaseApplicationBM.s(), a one-letter accessor whose purpose is unclear from its name. Across the app the same helpers go by several names. Context wrapping is reached through m, wrap, setLocale, updateBaseContext and localizedContext. The analytics field and the language and version accessors also differ between callers. This is why readers struggle, and it risks callers drifting apart.

I'm settling on wrapContext, getAppContext, firebaseAnalytics, currentLanguage and getVersionName as the single names. I'm not adding more aliases. Here, only the accessor changes; the comparison and the time-of-day swap stay as they are. Every other caller must move too, and any use I miss will break the build. A test should confirm that a review dated today still shows its time of day in the current locale.